The Ink container and its sibling adapter and container classes are hard to read. They are full of casts that change nothing, like `(int)` on values that are already `int` and `Integer.valueOf` wrapped around ints. Local names such as `columnIndex1`, `stringValue2` and `i` say nothing about which column they hold. One comment even claims a narrowing happens when none does. I want these classes to read plainly, with names that match the columns and comments that tell the truth. Every value written, bound, compared or loaded must stay exactly the same.

Right now `Ink_Container` puts an explicit `(int)` cast in front of every int read. It does this in `bindToInsertValues` for `id` and `decap_time`, in the two `bindLong` calls, in the primary-key clause built with `Ink_Table.id.eq`, in the `newModel.id` and `newModel.decapTime` assignments, and in the cursor load, where `cursor.getInt` is cast before `model.put`. The comment above the ContentValues write says the unset value is "narrowed to int". That only holds if `getIntValue` returns something wider.

It does not. The sibling `CharacteristicTitle_Container` and `CharacteristicCategory_Container` pass `modelContainer.getIntValue("id")` straight into `Integer.valueOf`. `Integer.valueOf` takes an `int`, so `getIntValue` must already return `int`, and `Cursor.getInt` returns `int` too. Every one of these casts is a no-op. Each call site resolves to the same overload with or without the cast. `ContentValues.put` still receives an `Integer` after autoboxing, `model.put` still stores an `Integer` under the camelCase key, and `bindLong` still widens the int to a long, so an id of 7 is still bound as 7L. The `eq` call also keeps its int argument. I drop the casts and change the comment so it no longer claims a narrowing.

I could add a helper or a typed accessor to hide the reads, but that adds surface for no gain. The simpler fix is to keep the call structure and strip the noise. I do the same in `Ink_Adapter` and the two Characteristic containers. There I remove `Integer.valueOf` around ints, rename `columnIndexN` to `index_<field>` to match what `Ink_Container` already uses, rename `stringValueN` to the field name, and rename the statement offset `i` to `start`. The Javadoc that mentions `i + 1` has to follow the rename. The `Ink_Container` constructor parameter becomes `holder`. I still need to check that nothing further down the constructor refers to `holderDefinition`, because it would then fail to compile. Other adapters in the project probably carry the same pattern and should get the same treatment so the style stays consistent.

The edge cases are the null and missing-column branches. `putDefault` in the container and the `ink.id = 0` fallback in the adapter keep their `getColumnIndex != -1` and `isNull` guards untouched. String columns keep their null-to-`putNull` and `bindNull` branches. The only thing I must be careful about is never changing an overload. If a value reached `put` as an `int` before, it has to reach it as an `int` afterward, not as a `long` or a boxed value of another type.

A test should insert an `Ink` through both the adapter and the container. It should then check that the ContentValues entries for `id` and `decap_time` are `Integer`s with the expected values, and that the insert statement receives 7L at slot `start + 1` for id 7. After reading a row back from a cursor, `id` and `decapTime` should be stored under their field names, and a NULL or absent column should fall to the default branch.